The lock-screen service is hard to follow because it talks to the panel, its notification list, the time display and the foreground notification through short, meaningless names such as g10, tt, l70 and ph, and through one-letter methods and fields like y(), x(), w(), t(), D, E, F and z. The panel and time view classes now have readable names and types. The service should use those same readable names and the standard notification builder and date-time formatter, so it can be reviewed and maintained. Its behaviour must not change.

Today the service builds its overlay as a g10, holds its notification list as a tt, builds the foreground notification through an l70, and rebuilds the time formats with ph.b(...). Every call into the panel uses a one-letter name. The passcode is handed over with y(passCode) and then x(passCodeEnabled). Music visibility goes through w(...) and the passcode prompt through t(true/false). The background is refreshed with u() and v(), and the swipe hint with z(). Fields are D, E, F, G, z, A, B, J, K, N and u. None of this says what it does, so reading the broadcast switch means guessing.

The panel class is now LockScreenView. Its members have real names: notificationView is typed as NotificationControl, and it also has cameraAction, flashAction, musicView, timeView, notificationBar, swipeText, translateOutAnimation, translateInAnimation, swipeAllEnabled and prefs. TimeView's formatter fields are now DateTimeFormatter. So this service no longer matches its collaborators, and it has to move to the new names or it will not compile. I map each call to its meaning. y becomes savePassCode and x becomes setBackgroundVisible. w becomes setMusicVisible and t becomes showPassCode. u and v become applyBackground and applyMusicBackground, and z becomes updateSwipeText. On the list control, a, b and d become setActive, show and hide. On the two action buttons, b becomes loadButton, and on the music view, f becomes applyBackground.

For the foreground notification, I could keep writing the builder's fields directly, as the current code does with p.icon, m and h_2. Using NotificationCompat.Builder's setSmallIcon, setColor, setPriority and build() says the same thing in the library's own vocabulary. These should set the same values: the icon, the textlight30 color and priority -2. Channel "6668" and id 6686 stay as they are. In the same way, DateTimeFormatter.ofPattern replaces ph.b. I keep the fallback where, if either pattern throws, both lines revert to "HH':'mm" and "EEEE',' MMMM d".

This is a rename only, so ordering and guards must stay exactly as they are. The code still goes to the panel before the enable flag at startup and in the recreate path. The pass-code update branch keeps its own order, setting the flag first and then the code. The null checks on notificationView and timeView stay, and removeView versus removeViewImmediate keeps the same split. The swipe-all setting is still read through the panel's own prefs and not the service's. The comments that refer to D, t(true) and the panel's u need updating to the new names so they do not mislead.

The ACTION_SCREEN_ON branch rebuilds both translate animations with the same offsets (0.05 and -0.02), durations (989 and 868 ms), repeat count 5 and the listeners j10 and k10. It then starts the repeating one on swipeText and calls show(). The imports have to swap accordingly. Other files probably still reference the old short names, and that needs a look across the project.

The main test is that everything compiles and runs the same as before. With a passcode set, screen-on keeps the panel and shows the prompt. Without one, the sound plays and the panel is removed. The foreground notification keeps its icon, color and minimum priority. A bad time pattern falls back to both defaults, and toggling the show/hide notification setting still reaches the list control when it is present.